Ticking a sub-item in a multi-choice search filter must still refresh that header and its sub-item rows and tell the search screen that the search changed. The search adapter is moving to a typed item API, and this listener must keep working with it.

Right now the check listener records the choice on the parent with setSelected, passing the tag, the checked state and the adapter's shadeSearch. It then finds the header's position through B(...), builds a range from the header's b list size plus one, calls notifyItemRangeChanged, and finally calls listener.onSelectionChanged. B and b are unclear names. With MultiChoiceHeaderItem now a typed ContentItem whose children are SearchContentItem, I should use getGlobalPositionOf and subItems. The search callback becomes onSearchChanged, so I need to check the listener interface and its other implementers.

I keep the lookup that builds a fresh MultiChoiceHeaderItem from subItem.parent(). That only works if header equality depends on the wrapped content, which I still need to confirm. If the lookup fails, the position is probably -1, so that path is worth a look. A null subItems list still gives a count of one, which refreshes only the header. The listener stays last, after notifyItemRangeChanged. A test should check that toggling a sub-item notifies exactly the header plus its sub-items and then calls onSearchChanged once.